The account-area tests (real-name, login, user data, settings, collects, customer) lean on their own ShopSupport helper for startup, login and waiting. The cart tests lean on LoggedIn for waiting. The result is duplicated harness code. All module tests should share the one app-start helper for starting the app, logging in and waiting on results, so the harness lives in one place.

Today RealNameActivityTest's setUp calls ShopSupport.start() and then ShopSupport.login(app.server, phone), and it waits with ShopSupport.await. The cart-side tests already import AppStart, but they take await from LoggedIn's companion. That await is only a thin wrapper over AppStart.waitFor: it runs the main looper until the lambda yields a non-null value and throws AssertionError("timed out waiting") otherwise. So the same polling idea sits in more than one place. I'll move await onto AppStart itself, drop it from LoggedIn, and point every test at AppStart.

In this test that means importing AppStart and AppStart.await, calling AppStart.agreedBefore() where start() was, and calling AppStart.login with the same server and phone. I still need to confirm that agreedBefore and login exist on AppStart and set up the same state ShopSupport did, meaning the agreement has been accepted and the session is logged in. Each test should still pass unchanged with only the helper swapped. Once nothing references ShopSupport, it can probably go.